The horizontal list-with-arrows widget decides when to hide the left or right arrow, and how far each arrow click scrolls, through calls with opaque one-letter names such as e, H, J, K, I, a and j on the RecyclerView, its adapter and its LinearLayoutManager. Nobody can tell at a glance what these calls check or do, so the arrow logic is hard to review or fix. I want the widget written against the readable, documented RecyclerView and LinearLayoutManager API. Arrow visibility and click scrolling must behave exactly as they do today.

The scroll listener splits on dx. When dx is below zero (a left swipe), it first checks whether the adapter position of child 0 equals the layout manager's H() result. If so, it hides the left arrow and shows the right one. Otherwise, if J() equals the adapter's a() minus one, the last item is reached, so it shows left and hides right. Any other dx, including 0, takes the right-swipe branch. That branch tests J() against a() minus one first, then H() against 0. The right arrow click calls j(K() + 1) and the left arrow click calls j(I() - 1).

Nothing is functionally broken. The problem is that these names say nothing, so the end-of-list conditions are unreadable. Judging by the comments and how the calls are used, the mapping is clear. e is the child's adapter position. H and J are the first and last completely visible item positions. I and K are the first and last visible (possibly partial) positions. a is the adapter's item count. j scrolls the list to a position. I am using getChildAdapterPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and smoothScrollToPosition. I chose smoothScrollToPosition rather than scrollToPosition because each arrow click is meant to step the list by one item with motion. I should confirm j really is the smooth variant before settling on it.

The risk is mixing up the "completely visible" and "visible" pairs. They differ when an item is partly clipped. Swapping them would change when arrows hide and where clicks land. I keep every comparison, branch order, null check and the +1 and -1 offsets exactly as they are, so this is a pure rename. The left click can target -1 when the first visible position is 0. I am not changing that here, but it deserves its own look.

The same one-letter calls probably appear in the other scrolling screens: the grid fragment, the devices list and the live EPG controller. Those should get the same treatment, and I will check for any j calls still left on them. A test should pin down three things. At the start of the list, only the right arrow is shown. At the end, only the left arrow is shown. Clicking an arrow moves toward one item past the last or first visible position.